The coupon-applied confirmation screen dismisses itself after a short countdown. If the user taps outside to close it first, or the view is torn down some other way, that countdown keeps running and fires later against a screen that is already gone. Dismissal should happen exactly once, and nothing should fire after the view is destroyed.

Right now the fragment starts an anonymous CountDownTimer(3000, 1000) whose onFinish calls popFragment, and the outer tap can also dismiss it. Nothing keeps a reference to that timer, so nothing can cancel it. The isAdded guard in popFragment avoids the requireActivity crash, but the callback still outlives the view and still holds the fragment. When the tap dismisses first, the timer still fires afterward and runs the dismissal path a second time. The onDestroyView override only calls super.

I'll keep the timer in a private nullable field, assign it where it is created, and cancel and null it both in onDestroyView and at the top of popFragment. The isAdded check stays, because it still covers detach timing. Cancelling inside popFragment means whichever dismissal wins stops the other. Cancelling from within onFinish is harmless. Nulling the field lets a repeated call skip the cancel. A test should check that after the outer tap, or after the view is destroyed, advancing time past 3000 ms does not trigger a second pop.